The authentication-failed popup in the login flow no longer builds against the current UI framework, session and theme APIs. It still calls the older names for fonts, palette colours, localised text, tap handlers, popup dismissal, tweens, layout factories, session delegate registration and the animation-style override. The sibling login popups (biometric failure, forgotten passcode, logout) are being moved onto the same APIs. This view should compile and behave exactly as before. That means it slides in once after its first layout, slides out on retry or continue, and resumes the login only after a continue tap.

Today `AuthenticationFailedView` builds two centred, word-wrapped labels and a `ContinueButton`. It lays them out vertically with a 25 top margin, and the prompt sits in an inner container with 19 above and 43 below. It starts outside the layout and far above the top edge. It slides down once laid out and registers with `LoginSessionHolder.session`. On exit it leaves the layout and dismisses itself from `PopupManager` with zero duration. It then tweens y to minus its height and finally detaches from the session. It resumes the session only if `authFailed` is still true, so an `onRetry` slide-out does not resume it a second time. None of that behaviour needs to change. The problem is that every framework touchpoint uses names the framework no longer offers.

I'll translate each call to the vocabulary the sibling views already use. Fonts become `TypefaceCache.regular`. Palette getters become `ThemeColours` properties such as `colour3355443`, with `ThemeColours` now imported from `app.theme`. `setTapHandler { }` becomes an assignment to `tapHandler`. `PopupManager.dismissPopup` becomes `RemovePopup`, keeping the zero duration. `createTween` becomes `tween` in both the slide-out and `slideInAnimated`. `getAnimationStyle()` returning `AnimationStyle.None` becomes an `animationStyle` property returning `PopupPosition.None`, the form used in `BiometricFailedView` and `LogoutModal`. The session's `register` and `dismiss` become `addDelegate` and `removeDelegate`.

Two replacements need care. The localised label text now goes through `removeValue(key, AppModule.LoginModule)`. The name is unclear, but the forgotten-passcode view applies it to its localisation keys the same way, so I'll follow that. The session's `resume()` maps to `revertAuthTokenIfNeeded()`. I'm taking that as the continue-tap resume path the session now exposes. I should still check that it really carries the login forward and not just a token rollback. The `if (authFailed)` guard stays exactly where it is.

For the layout callback I'll use `LayoutFactory.withAfterOnce` and not `withAfter`, which the biometric view uses. The forgotten-passcode comment now describes its once-variant as running after the first layout pass only. That matters here because the slide-out calls `refresh()` and leaves the layout. A callback that fired on every pass would probably restart the slide-in during exit and pull the panel back into view. `LayoutFactory.vertical(top=…)` becomes `verticalLayout(topMargin=…)`, and the inner container changes the same way to `topMargin = 19f, bottomMargin = 43f`. The spacing values stay as they are.

One ordering point stays unchanged. Delegate registration still happens at the end of `onCreateChildren`, after the children exist. In the slide-out, `removeDelegate` still runs before the conditional resume, so no further callbacks arrive once the panel is gone. The empty `onDismiss`, `onFadeStart` and `onFadeEnd` overrides, and `onRetry` delegating to `slideOut`, keep their current shape. Other users of `ContinueButton` and the session delegate interface probably need the same renames, and that is being handled alongside this.

A test should pin down a few things. The panel is first positioned off screen and out of the layout. The slide-in tween fires once even after a later `refresh()`. After retry the view removes itself as a delegate without calling the resume method. After a continue tap, with `authFailed` true, the resume method is called exactly once. The labels should show the login-module strings for `AUTH_FAILED_TEXT` and `LOGIN_PROMPT_TEXT`. The background fill should use `colour13553358`.